On a phone-sized screen, the head of 团队管理 for the seed's organisation 305 should show its three figures (members, awaiting certification, added today), each beside its own label and all within reach on the screen. Nothing checks this layout today, so a figure could drift from its label or fall off-screen without anyone noticing. The wanted outcome is a layout check that holds this in place.

The layout tests in PhoneSizeLayoutsTest already run the app on a 360×640dp xhdpi phone against the seeded backend and sign a user in. They have helpers for reading what a view shows (seen), whether it can be reached (reachable), and whether two views sit side by side (sideBySide). Nothing covers TeamManageActivity's summary head yet. Issue 88 asks that each of tvPerNum, tvCheckNum and tvNewAddNum sit next to its label, 成员, 待认证 and 今日新增, and that the numbers and labels all be reachable. I only need a new test, following the shape of the neighbouring ones: start the backend, sign in as id 305, set up the activity, then wait until tvNewAddNum has text so the summary has answered before anything is measured.

For each number I search its parent for its label with findViewsWithText. That way the label has to sit in the same group as its figure rather than somewhere else on the screen. findViewsWithText matches on substrings, so I also check that seen(label) equals the label exactly. If no label is found, or any check fails, I record the label together with the shown number. At the end I assert the list is empty, so one failure names every misplaced figure. Whether the current layout already passes still needs a look when the test runs.